Tapping play in the audio preview screen starts the clip 15 seconds in instead of at the beginning. Each tap also starts a new player without stopping the one already playing, so clips overlap. Nothing is released when the screen closes or when loading fails. Playback should start from the start, a new tap should replace the current clip, and players should not be leaked.

Right now the click handler creates a local MediaPlayer, sets its audio attributes, prepares it, starts it and then calls seekTo(15000). That seek is why playback never begins at 0. Because the player is local, nothing holds onto it. A second tap builds another player while the first keeps going, and neither is ever released. If prepare() throws, the exception is only printed and start() is still called on a player that failed to prepare.

I'll keep the player in a field. Before creating a new one, I release the old one. If prepare() fails, I release the new player, set the field to null and return without starting. I drop the seek entirely. In onDestroy, next to the dbHelper cleanup, I release the field. The test should pin these down: the first player sits at position 0. When a second tap fails to load, both players end up in the END state.